The Method class has an access-flag accessor called isPrivate that actually tests bit 0x20. For a method, that bit means "synchronized", not "private". Every place that uses it treats it as synchronized: it adds an extra entry block, marks every instruction as inside an exception range, and builds separate return and unwind blocks. The misleading name makes this code hard to read and invites someone to call it to check privacy. The accessor should be named for what it tests, and all callers, including the translator, should read correctly. Behaviour must not change.

The accessor returns (accessFlags & 0x20) != 0. In the JVM method access flags, 0x20 is the synchronized bit; private is a different bit. The way callers use the result fits synchronized. isInExceptionRange returns true for every offset when it is set. The block builder adds a second block at offset 0, sets queued on every block, and appends both a returnBlock and an unwindBlock. In MethodTranslator, exceptions leaving the method are routed through the unwind block, and after an array length the block is closed with a Value tail. That is the shape of monitor enter and exit handling. So the logic is right and only the name is wrong.

I could keep isPrivate and add isSynchronized beside it, or fix the mask inside isPrivate. Changing the mask would silently break every current caller, because they all want the synchronized meaning. Keeping both names would leave the trap in place. Renaming the method in place keeps the bit test exactly as it is and makes each call site say what it means. I am not adding a true privacy check here, because nothing in these paths needs one. If one is wanted later, it should test its own bit.

Every call site has to move together. In Method, that means isInExceptionRange and the several uses in block construction: the extra entry block, queued, the return and unwind blocks, the first index, and the reachability range. In MethodTranslator, it means the unwind setup after translateBlocks and the array length handling. The rest of the project still needs a search for isPrivate on Method. Any remaining caller would fail to compile, which is useful. I should also look at any caller that really did mean privacy, since it has been getting the synchronized bit all along.

Since behaviour should not change, a test should check that a synchronized method still gets the extra entry block, the return and unwind blocks, and isInExceptionRange returning true for any offset. It should also check that a private, non-synchronized method gets none of these, which was true before and should stay true.